The view binding classes look up their child views through the project's own CompositeHashes.findChildViewById helper, which takes the id first and the root view second. Everything else uses the standard AndroidX view binding library. I want these binding holders to use the standard library lookup so there is one well-known way to find child views, and the project-specific helper stops spreading.

Right now bind() in ViewToneLengthBottomOptionBinding runs a labeled missingId block. It sets id to each R.id in turn (llLengthSelect, llToneSelect, tvLengthValue, tvToneValue), calls CompositeHashes.findChildViewById(id, rootView), casts the result, and breaks out of the block on the first null so that only that missing id is reported. The ordering, the null checks and the break behaviour are what matter here. I plan to swap only the lookup call for androidx.viewbinding.ViewBindings.findChildViewById and its import. The catch is argument order: the AndroidX method takes the root view first and the id second. Every call site has to be flipped to (rootView, id), or (view, id) in the class that names its parameter view. A plain rename would not compile, and an int and a View cannot be silently swapped, so the compiler will catch any site I miss.

The same edit runs across the sibling bindings: feature select, writing feature action, overlay loading, the viewpager items, and probably more. I also need to check whether CompositeHashes has callers left once they are done. Some call sites do not cast explicitly and rely on the generic return type. That still works with ViewBindings, since its findChildViewById is generic too. I also need to confirm the viewbinding artifact is on the module's dependency list. For a test, inflate each layout and check that bind() succeeds. Then remove one child, for example tvToneValue, and check that the thrown message still names the first missing id.